Tapping confirm on a "call" dialog in the order list, order details, product details or platform customer-service screen always starts a direct call. When the user has not granted the phone-call permission, this does not work. In that case the app should open the system dialer with the number filled in.

Right now onConfirm in OrderQBFragment builds an Intent with the raw action string "android.intent.action.CALL" and a tel: URI built from phone, then starts it. ACTION_CALL needs CALL_PHONE, and the code never checks for it before starting the intent. I'd rather not add a full runtime-permission request flow inside this dialog callback. Checking ContextCompat.checkSelfPermission and picking between CALL and DIAL is a smaller step, and DIAL needs no permission at all. The same pattern appears in ProductDetailsActivity, MyOrderDetailsActivity and PlatformActivity, so each of those gets the same choice. Each uses whatever context it already has: getActivity() here, mContext or the activity itself elsewhere.

This fragment needs new imports for Manifest, PackageManager and ContextCompat. The comment should also say that the dialer opens without the permission. The existing comment already notes that phone is only set once a page has loaded, and this change leaves that as is. A test should run with the permission not granted, tap the refund/call control in order details, confirm, and assert that the started intent's action is ACTION_DIAL.